When the transport card balance screen opens with saved cards, it freezes until every card's balance has come back from the network. The "please wait" dialog that should cover the wait cannot even appear, and with several saved cards or a slow connection the app can stop responding. The screen should open right away, show its progress dialog while the balances are being fetched, and fill in the list once they have all arrived. The balances, their text and their order should stay as they are today.

Today, when there are saved cards, `KartlariListele` calls `showProgressDialogCancelable` and then loops over them on the UI thread. For each card it sets `kartNo` and `_kartNo`, runs `new GetJsons().execute().get()`, turns the JSON into a text like "12.5 TL  ( Bekleyen: 10 TL )" and adds a `LocalKayitliKartlar` row to `kartListesi`. Only after the loop does `KartlariListeleCompleted(kartListesi)` run, which also closes the dialog. The `get()` call blocks the calling thread until each request returns. Because that thread is the UI thread, the dialog is never drawn and the screen is frozen for the sum of all the requests, which grows with the number of saved cards.

The cause is not the network code. It is that the waiting happens on the main thread. So I will move the whole loop onto a worker thread and keep it as it is. `GetJsons` reads the `_kartNo` field instead of taking its arguments, so the requests must stay strictly one after another. Keeping `get()` inside the worker gives me that for free. Another option is dropping `get()` and firing the `GetJsons` tasks so each finishes in its own `onPostExecute`. I reject that, because the tasks would race on `_kartNo` and I would need a counter to know when the last one has answered.

For the worker I will use a single-thread `ExecutorService` held in a static field. With one thread, two listings can never overlap and write `_kartNo` at the same time. This covers reopening the screen quickly, or the listing being started again while an earlier one is still running. The worker builds `kartListesi` and then hands it to the UI thread with `runOnUiThread(() -> KartlariListeleCompleted(kartListesi))`. The adapter and the dialog are touched only there. After handing the work off, the method returns early, so the old `KartlariListeleCompleted` call at the end now runs only for the empty-list case, which stays synchronous.

Exceptions need their own handling. The outer `try/catch` in `KartlariListele` no longer sees anything thrown inside the worker, such as a `JSONException` from a missing "Bakiye" key or an `ExecutionException` from `get()`. So I will wrap the worker body in its own try/catch that logs with the same `Log.e(TAG, "KartlariListele: ", e)` message. An uncaught exception would otherwise kill the executor's thread and go to the uncaught exception handler, which on Android crashes the app. I also need to check what `GetJsons.onPreExecute` does. `execute()` will now be called from the worker, so `onPreExecute` will run there too, and if it touches views that would be a problem. The per-card formatting, the TL/Kontör suffix, the "Bekleyen" part and the rule that an empty answer leaves only the name and number all stay the same.

Each card in `list` is read and `kartListesi` is filled only on the worker until the result is posted. Posting through the main looper should make the finished list visible to the UI thread. I will also check that `list` and `kartListesi` are not changed from the UI side while the worker is running.

For tests, I want one case that pins down the new behaviour. With one saved card, and the network held back, the activity should finish creating and the `lstKartBakiyesi` list should still have no adapter. Once the response is let through, the test waits until the adapter is set and checks that the row reads "25.50 TL ". The existing save/list/delete test read the adapter straight after creating the screen. It now has to wait for the adapter first, since the list is filled a moment later.